The class that downloads and caches the configuration is hard to read and search. Its connection field and its main download method have misspelled names, local variables mix capitalised and underscore styles, and a few spots carry clutter: a preferences object fetched twice, null checks on streams that can never be null, and a temporary variable kept only to be returned. I want these names corrected and the clutter removed so the code reads clearly and greps reliably. Download, hashing, caching and retry behaviour must stay exactly as it is today.

The manager holds one `Connection` in a field spelled `mConnnection`, with three n's. The constructor, `getResponse()`, the structure and config download paths, `authenticateDownload()` and `checkforsuid()` all use it. The private method `downloadConfigurtaionFile()` is called from `run()`, named in a log message and mentioned in a comment in `authenticateDownload()`. Locals such as `ConfigBytes`, `RequestBytes`, `HashedConfig`, `PathToConfigFile`, `WaitTime`, `max_Count` and `calender` break the usual lower camel case. Both stream-reading loops collect into a `ByteArrayOutputStream` named `bais`, which reads as an input stream, and then test it for null even though it was just constructed.

Nothing here is a functional fault. The cost is readability and searchability: anyone grepping for "Configuration" or "mConnection" misses these spots. Both misspelled names are private, so I can fix them in this file alone. I don't need a wider rename, though I should still check that no reflection or string lookup depends on the old spellings.

The renames are mechanical, but a few need care. Inside `getStructureFile`, the 404 fallback sits in a catch nested within the scope where `structureBytes` is already declared. Java won't allow a second local with that name there, so the fallback's `stuctureBytes` becomes `fullStructureBytes` instead. The later download of the structure file probably sits in a separate handler where the outer `structureBytes` is out of scope, so that one can take the correct spelling. The compiler will confirm this either way. In `authenticateDownload`, `WaitTime` can't simply become `waitTime`, because a `long waitTime` already exists beside it. I'm naming the string `ttvText` after the `TTV_TAG` it comes from.

The small simplifications keep behaviour the same. The `ByteArrayOutputStream` is never null, so `toByteArray()` can be assigned directly. In `createAuthHash`, the `s` temporary goes away and the Base64 string is returned directly; the early null return for null input stays. In the MDN-change branch, a second `PreferenceManager.getDefaultSharedPreferences(mContext)` is stored as `Newvalue`, and I want to edit through the existing `value` instead. I still need to confirm that `value` is obtained from the same default preferences in that method. If it is, the `mdnValue` write lands in the same store. If not, this line has to stay as it is.

Some things I'm deliberately leaving alone: the `System.out.println` debug output, the `checkforsuid` name, the hashed URL formats, the retry count of four with two-second sleeps, and the structure of the download branches. Changing any of these would mix behaviour changes into a rename-only cleanup. The one visible difference is the text of the debug log in the download method, which now carries the corrected method name. The comment that refers to that method gets the same correction.

Since behaviour is meant to be identical, the checks are that the class compiles and that nothing still uses the old spellings. A unit test on `createAuthHash` should show that null input still returns null and that a byte array still yields a 24-character Base64 MD5 string. A test of the hashed-config path should confirm the URL is still the stored `ConfigurationURL` plus "config.", the hash and ".xml". If the MDN branch can be exercised, it should show that `mdnValue` is updated in the default preferences as before.